Two problems show up in the agent's outbound-call handling. For okhttp3 calls, no status code is captured, because the agent asks the Response for a method it does not have. In applications that use the AWS SDK but are not Lambda functions, handing an Amazon HTTP client to the Lambda plugin can fail with a linkage error that escapes into the application. The status code should be recorded, and the Lambda hook should never disturb a non-Lambda application.

For okhttp3, the status-code branch reflectively looks up "getCode" on the Response. The accessor okhttp3 exposes is "code", so the lookup throws and the status code is lost. I am renaming the looked-up method and leaving the rest of that branch unchanged. The Amazon path is subtler. processAmazonHttpClient loads LambdaFunctionProcessor and calls lambda.getMethod("handleAmazonHttpClient", Object.class). getMethod resolves the signatures of every public method in the class, and some of those refer to Lambda event types. When the application is not a Lambda function, those types are absent, and resolution throws NoClassDefFoundError. That is an Error, so the current catch of Exception does not stop it and it reaches the caller.

Instead of getMethod, I look up only the one method with MethodHandles.publicLookup().findStatic and a void(Object) type, so no other signatures are resolved. That assumes handleAmazonHttpClient is static and returns void, which I still need to confirm. If it is wrong, findStatic fails, and the wider catch only logs it. The catch becomes Throwable, both because MethodHandle.invoke declares Throwable and so that any linkage error stays contained. logBCIError takes an Exception, so a non-Exception is wrapped before logging. Tests should pin down two things: an okhttp3 call records the real status code, and an AWS SDK call in a non-Lambda application completes, with the failure only logged.